After a successful purchase update, the "processing" state is never cleared, so the UI can stay stuck in processing. Credit and pack purchases also reach entitlement processing, and the product config may not be loaded yet. Successful updates should be handled properly and then reported as finished.

Right now the success branch in VipBillingManager calls entitlementManager.processPurchaseList directly. It passes purchases.orEmpty() and whatever configRepo.products.value holds at that moment, and nothing resets isProcessing on this path. EntitlementFilterJob already does what I want: it loads the product map with a 15000L timeout, leaves credit and pack purchases out, processes the rest, and emits false afterwards. However, it uses names that no longer exist. I am pointing it at configRepo.awaitProducts, at billingRepo.isProcessing, and at billing.productId, imported under the alias productIdOf so the filter body stays the same. The same import moves in PurchaseVerifier. Then the success branch just runs the job, rather than me copying its filtering and reset logic into the manager.

One behaviour differs from before. A null purchase list now reaches processPurchaseList as null instead of as an empty list, so I still need to confirm that processPurchaseList accepts null. I also need to check what awaitProducts returns when the timeout expires. Tests should pin three things: isProcessing emits false only after processing finishes, credit and pack purchases are left out of the list passed to processPurchaseList, and a null list goes through unfiltered.